The comment above the count bindings in the information adapter's onBindViewHolder describes the wrong thing. It talks about int counts being mistaken for resource ids, but the counts are strings. It should describe what actually happens, including how a missing count is displayed.

In onBindViewHolder, views_num, comment_num and collect_num are set through String.valueOf on getViews, getComnum and getCollectnum. The comment above them says this stops an int count from being read as a string resource id. As I understand the entity, those getters return strings, so that concern does not apply. The comment misleads about the types. It also hides the behaviour that matters: String.valueOf turns a null count into the literal text "null". I am rewriting the comment to say both things and leaving the bindings alone.

I am not changing the behaviour here. Showing something other than "null" for a missing count would be a separate decision. Nothing needs a test, since only a comment and a parameter name change. Alongside this, I am renaming RvAdapter's constructor parameter from mContext to context so it matches the field it assigns.